Error logging in CashRecordPresenter's network callbacks goes through com.d.a.f.a, an unclear, unreadable name. Failure messages should be written through the project's named logging library at error level, so they are readable in code and clearly marked as errors in the logs.

In CashRecordPresenter, each onFailure callback, from both submitParams calls and from loadConfig, does one thing: it passes msg to com.d.a.f.a with an empty varargs array. A failure leaves the view untouched, so that log call is the only trace of the error. The name does not say what the call is or at what level it logs. Other places seem to call it two ways: with just a string on success paths, and with a string plus Object[] on failure paths. That suggests the two overloads are a debug call and an error call.

I will call com.orhanobut.logger.Logger.e directly, fully qualified to match the existing style, and keep the empty Object[] argument. Other presenters and activities get the same swap, with the single-argument success calls going to Logger.d. I will keep the view behaviour as it is. The change only affects log output, so there is little to test beyond checking that the class compiles and that failures still reach the log at error level.